Event codes sent over EventBus are bare integers such as 90, 60 and 50, scattered across activities, fragments and tests. Nobody can tell what a number means or which screens share it without searching the whole app. Each event should be identified by a readable, central name, with behaviour unchanged.

Right now the main page fragment's onEventComming reloads with the loading dialog when eventCode equals 90, and searchClick posts a sticky EventCenter carrying 60. The main activity posts 90 from onNewIntent. Elsewhere 50 means refresh user info, 30 game data, 20 rebate record, 70 bound QQ, 80 channel list and 40 answer data. Nothing ties a sender to a receiver except the matching number, so a typo or a reused value fails silently. The fix is to give EventCenter nested named codes, probably constants in an EventCode holder, and replace every literal with one of them.

Constants that keep the same integer values are better than a new enum here. Java and Kotlin callers and the tests compare eventCode as an int, so the values must stay identical or sticky events will stop matching. Every sender and receiver, in Java and Kotlin, has to move together, and the comments that quote the raw numbers still need a look. The tests should assert on the named codes, for example REFRESH_USER_INFO after a sign-in screen closes.